The album membership sheet's per-row content adapter is out of step with the album row composable. That row now takes its position in the list instead of a photo count, and its remove-flow inputs and callbacks have new names. The adapter also implements a composable function type as a supertype, which is fragile. The sibling grid-item adapters are moving away from that pattern too. Bring the membership rows in line so they build and behave as before, without the count override.

Today `MembershipItemContent` subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is probably not something the Compose compiler handles well, and the album grid adapters are being rewritten to drop that supertype. I'll make this a plain class with a `@Composable operator fun invoke(scope, index)`, keeping the same parameter order. Every place that passed the instance straight in as an item lambda then has to call it explicitly, passing the item scope and index. Those call sites still need a look. Inside `invoke`, the cover still falls back to `AlbumCoverPresentation.Placeholder`, and `canRemove` still counts a missing entry as false.

`MembershipAlbumRow` no longer takes a photo count, so I'll drop the `photoCountsByAlbumId` lookup and its `rAlbum.photoCount` fallback, and fix the comment to match. `rCover` and `rCanRemove` still come from their own maps. I'll pass `index` as `position`. The renamed arguments map one to one: `isConfirming` and `isRemoving` for the expanded and in-flight flags, `controlsDisabled` for the pending-add flag, and `onRemoveClick`, `onCancelRemove` and `onConfirmRemove` for the overflow callbacks. That keeps the behaviour the same.

`photoCountsByAlbumId` in the UI state may now be unused and needs checking. A test should pin down that each row gets its list index as its position. It should also check that a missing cover entry yields the placeholder, and that a missing removable entry hides removal.